Several problems on the screen for editing a supply (purchase) listing. When a new product is picked without a model, the old series and model stay attached, so the saved listing mixes two products. Clearing the condition selection leaves the old quality value behind. Users can add more images than there are slots to show them. Opening a local image leaves the file open. Most seriously, saving an edit never uploads the compressed images, so newly added photos are lost. All of these should behave as a user expects.

In onNewIntent there are two branches. When typeId is present, SERIALID and TYPEID are replaced. When it is missing, only NAME, CATEGORYID and BANDID change, and the Javadoc says TYPEID simply keeps its earlier value. That is the bug. Choosing a new product without a model leaves a stale series and model that belong to a different product, and these probably get submitted later. I will set both to null in that branch and correct the Javadoc. I null them rather than blank them because an absent value is the honest state. I still need to check how the request builder treats a null typeId.

The method that resets condition_code to an empty string leaves qualityId alone. The two selections are linked, so a stale qualityId would be sent even though the condition is cleared. Nulling it there keeps them consistent.

setupImage appends to imagefiles and imagefiles_new no matter how many images there are, but the display slots are the photos list. Once imagefiles reaches photos.size(), a further add would run past the slots. I will check the count first and refuse with a toast saying at most photos.size() images can be added. I use photos.size() and not a hard-coded number so the limit follows the layout. I guard inside setupImage because both the camera and the gallery paths probably go through it.

getLoacalBitmap opens a FileInputStream and never closes it. Its documented contract is to return null when the file cannot be opened, and I keep that. I move the stream into a finally block that closes it, which needs the IOException import. Decoding finishes before the close, so the returned bitmap is unaffected.

Finally, the edit request to transfer/editBuyGoods sets fileIndexs but passes no files. I will attach imagefiles_compression through netUtils.setPaths. I still need to confirm that list is filled before this call on the edit path, as it probably is for release.

Tests should cover these cases. Picking a product without typeId clears the model. Resetting the condition clears qualityId. Adding an image at the limit shows the toast and changes neither list. Saving an edit sends the image files.